The upload-failed banner that is included in the board list and archive list screens is still typed as the old upload-failed list binding. The included layout is now the upload-failed popup, so these screens need to bind and observe it as the popup. That way the banner shows and updates correctly and the screens stay consistent with the new layout.

Right now FloatingWriteListBinding hands bindings[4] to the OpenBoardListBinding constructor as an UploadFailedListBinding. It also casts the object to that type in its local-field change dispatch for id 0, which calls onChangeLayoutUploadFailedList. The layout now includes the upload-failed popup instead, so the include's generated binding is UploadFailedPopupBinding. If I keep the old type, the casts fail and the field types no longer match. The base class field layoutUploadFailedList and its constructor parameter need to switch type, and so does ArchiveListFragmentBinding's field, its constructor and its nested bind call.

I'm keeping the field name layoutUploadFailedList and the handler name as they are. Renaming them would ripple into every caller that reaches through the include, and the include id probably did not change. The dirty-flag handling for local field 0 stays the same. Other places that reference UploadFailedListBinding probably need a look too. A test should inflate both screens and confirm that layoutUploadFailedList is an UploadFailedPopupBinding. It should also confirm that a property change on it marks the parent binding dirty.